When loading the next page of the special-column list fails, the list never recovers. The failure is ignored, and pulling up again does not ask for that page. A failed page should be requested again on the next pull, as users expect the list to keep loading after a transient error.

Right now onFailuerAfterNet in SpecollistActivity only acts on "/course/qrycourseorder.json", opening course details when the code is "01". Every other path is ignored, "/specol/specollist.json" included. When a page of the list fails, the refresh helper is never told. It probably stays in its loading state or has already moved its page counter, so the next pull-up does not ask for that page again. The fix is a new case for "/specol/specollist.json" that calls refreshList.onNetFailure(), so the list can reset and re-request on the next pull. I keep it scoped to that path rather than every failure, because a failed course-order query has nothing to do with the list's paging.

The same gap is being closed in the other list screens. They call onNetFailure on their refresher for their own list paths, and MySpecolActivity and SpecolTabLazyFragment call it on every failure. The comment here needs rewording to match. A test should mirror the course tests. The list route refuses one next-page request with "01", the route is then restored, and a second pull-up should fill the list to its full size.